When a user taps to try the scratch lottery, a loading dialog opens that cannot be dismissed. If the server is slow or never answers, the user is stuck. The dialog should be cancelable. The lottery listeners should also reach the activity's gift state directly instead of through static accessor wrappers.

Right now LotteryTryClickListener reports the LOTTERY_TRY event and opens a progress dialog through showProgressDialog. It then requests the gift summary, passing the lottery state handler. That dialog stays up until some later callback closes it, so a lost response leaves the user blocked. I'll switch it to showCancelableProgressDialog and keep the same message and arguments. The retry listener opens the same kind of dialog, so it gets the same switch.

The gift id and handler currently come through the static helpers getGiftInfo and getLotteryStateHandler on GiftScratchActivity. These are just pass-throughs. I'll read mGiftInfo.giftid and mLotteryStateHandler from the activity directly. That means those members must be reachable from the listener classes, and every other caller has to move over too: the retry listener, the try callback, the response handler, the scratch finish listener, the adapter and the share callback. Only then can the helpers go.

One edge case: if the user cancels and the response still arrives, the handlers probably still act on it, so that path needs a look. A test should check that the try dialog can be cancelled and that the summary request uses the current gift id.